The click listeners in the EM4058 screen all route into generic static handlers such as onDialogConfirmClick, which take the activity as an extra first argument. Their names do not say what a click actually does. Each handler should be an instance method on EM4058 named for its job, so the code is easier to follow.

Right now the confirm listener for the seven-field dialog calls the static EM4058.onDialogConfirmClick and passes owner first, followed by the seven text views, the dialog and the clicked view. The name describes the UI event and says nothing about the work done. The handler reads the fields and closes the dialog, which probably saves the firm's details, so I'm calling it saveFirmInfo. It becomes an instance method called on owner. The owner parameter goes away and the rest of the argument order stays the same.

The sibling listeners get the same treatment: saveSiteWithOperator, showObjectDeleteDialog, onSavedFileSelected and onObjectSelected. Each handler declaration inside EM4058 has to change from static to instance, and any place that relies on the old static signatures has to be updated. The class Javadoc and the comment about field order also need to use the new name. Behaviour should not change, so any existing tests of dialog confirmation ought to pass without edits.